The banking/car-loan screens and the upload helper coordinate through bare integer message and request codes. One value means "images decoded, continue", another means "decoding failed", and others are used for the image-picker request and result. The same numbers are repeated by hand across activities, a fragment and the upload utility, so it is easy to mistype one or mix them up. These codes should have single shared definitions with readable names, and the app's behaviour must stay exactly as it is.

In QiniuTools, the background decode sends 65 to mHandlerOri when decoding succeeds. It sends 67 when it catches an IllegalArgumentException or any other Exception. The handler switches on those same literals: on 65 it calls qiniuUpload(mFinalList), and on 67 it forwards 68 to mHandler. CheckCarInfoActivity, CapitalInfoActivity and FileUploadFragment each repeat 65/67 for their own decode handlers. They also repeat 33 as the request code for BankingUploadImagesActivity and 50 as the result code. Nothing ties these copies together. I will add named constants (DECODE_COMPLETE, DECODE_FAILED, REQUEST_FOR_IMAGES_URI, RESULT_COMPLETE) to a shared holder, BankingConstants, in the carloan global package. Each call site references those names in place of its own bare literal. The values have to stay 65, 67, 33 and 50. The constants must be compile-time static finals so they still work as switch case labels.

In this file I only replace the decode success and failure codes. The other literals, 68, 69 and 71, are outward-facing or audio-related codes whose callers I haven't traced yet, so I leave them for a later pass. Other files that use these numbers still need checking so that none is left behind. A test should confirm that a successful decode still triggers the upload, and that a decode exception still results in 68 reaching the outer handler.